The KDoc above `onKey` in `BannerTvFragment` runs past the project's line-length limit. Re-wrap it so every line fits, and leave the wording and behavior unchanged. This keeps formatting checks passing and keeps the comment easy to read in narrow editors and side-by-side reviews.

The comment on `onKey` explains that each control fires its action when `ButtonHelper.getKeyAction` returns `KEY_ACTION_SELECT`. It also says only the vendor list button consumes the event, while the others return false so the default key handling still runs. The text is correct, but its first line is too long for a style or lint limit. The exact limit still needs a check against the project's formatter settings. I'll re-break the sentences across three lines and keep every word, so the meaning the comment records is untouched.

I'm not rewording or shortening the doc. The part about which control consumes the key event is exactly what a later reader needs, so shortening it would cost more than it saves. The `onKey` body and the `btn_accept_TV` branch stay as they are, so no behavior changes and no new test is needed. The only check is that the formatter or linter no longer flags these lines.